In the feature links thumbnail carousel, recycled rows misbehave. A subtitle that was hidden for a module with no subtitle stays hidden when the row is reused for a module that has one. Swipe analytics also fire more than once per finished scroll after rebinding. Each bind should show the correct subtitle state and track exactly one swipe per settled scroll.

The bind logic in FeatureLinksModuleViewHolder sets thumbnailCarouselSubcopy to GONE when module.subTitle is null or blank. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a holder has bound a module without a subtitle, every later module it binds keeps the subcopy hidden. The fix is to set VISIBLE explicitly in that branch, so each bind fully decides the view's state no matter what the holder showed before.

Scroll tracking has the same reuse problem. Each bind calls addOnScrollListener on thumbnailCarouselRecyclerView. Listeners pile up across binds, so reaching SCROLL_STATE_IDLE fires one swipe event per accumulated listener instead of one. I'll call clearOnScrollListeners before adding the listener. That is simpler than keeping a listener field and removing it. The catch is that it also drops any listener something else attached to this inner RecyclerView, which probably needs a quick check. Tests should bind one holder twice, first without a subtitle and then with one, and assert it ends VISIBLE. They should also assert that a single settled scroll after repeated binds tracks exactly one event.